When I open a chat with a mate, the chat screen has no way to show the free-message system tip as its first entry. It should appear when no session with that user exists yet, or when the session has no sent and no received messages. Some entry points also need to show the tip unconditionally. Otherwise new conversations open without the explanation users need.

In the view model, `uid()` gives the peer, `IMDataRepository` can look up a session via `getSessionByUid`, and `mFreeMessageRepository.insertFirstSystemMsg` creates the system message. `applyFreeMessageTip` pushes the result into the UI. Nothing yet decides when the tip goes in, so I need two suspend entry points. One checks first: with a null session it inserts and returns immediately, which also keeps the code from reading counters on a null object. With a session, it inserts only when both `sendMsgNum` and `recieveMsgNum` are zero. The other inserts with no checks, for callers that already know the tip is wanted.

I keep the two as separate functions rather than adding a boolean parameter, because the callers that decide are probably in other files and separate names read more clearly there. Those call sites still need wiring up and should be checked. Tests should cover four cases: a missing session inserts exactly once, a session with both counts at zero inserts, a session with either count above zero inserts nothing, and the unconditional variant always inserts. Repeated entry into the chat may insert duplicates, so that should be looked at too.